The script interpreter calls helpers on the game canvas whose names say the wrong thing. One helper finds an actor by its type but is called as if it looked up an item. Another opens the script's choice prompt but is named as an item menu. The shop opener is named for categories. The movement-plan helpers are called as generic array and slot routines. The scene-picture command calls something that sounds like slot image loading. Anyone reading or extending the opcode handlers gets misled. The calls should read as what they do, and behaviour must not change at all.

In the Animator's opcode switch, several cases call GameCanvas methods whose names don't match their bodies. Cases 0xE, 0x21 and 0x46 call indexOfItem(type, 1). That method walks actors from the given index and returns the first fighter whose type matches, so it is a type lookup over actors and has nothing to do with items. Case 0x1B fills choiceLabels, counts the non-empty ones into choiceCount, and then calls showItemMenu. That method builds a label array from those choices, so it is the choice prompt. Case 0x22 sets shopCategory and shopCursor and calls showCategoryMenu, which its own doc comment calls the shop. The movement cases 0x29, 0x2B, 0x2D and 0x30 call allocateArrays(n) and setSlot(dir, steps, i). In fact allocateArrays sizes moveActors, moveDirs and moveSteps and sets moveCount, and setSlot writes one move. Case 0x4D calls loadSlotImage, which adds or removes a picture on the scene.

The problem is purely one of naming. A maintainer reading case 0x21 sees "remove the fighter at indexOfItem" and reasonably wonders what inventory has to do with it. I want each name to describe what the method actually does: indexOfType, showChoiceMenu, showShopMenu, allocateMoves, setMove and showPicture. The call sites then read cleanly next to the arrays they work with, such as moveActors[i] = indexOfType(...) followed by setMove(...).

I considered leaving the names alone and adding comments at each call site. That spreads the explanation across a dozen places and still leaves the misleading name as the thing people search for. Renaming at the definition fixes it once. The same effort should cover the GameCanvas fields altText, iconCol and iconRow, which really control menu greying and clipping. It should also cover Menu's draggable, which gates input and highlight, pages, which is the row count, and itemFlagPrev. Those renames live in the other files. In this file only the call sites move.

Edge cases are mostly about not changing behaviour by accident. The arguments, the order of arguments and the literal 1 passed as the start index to the type lookup all stay exactly as they are. In case 0x29, the loop that counts moves until a zero argument stays untouched. Cases 0x2D and 0x30 still set moveActors[0] to 0 and differ only in cameraLocked. Because this is J2ME-style code, nothing should reach these methods through reflection or string names. Still, I should search the whole project for every other caller of the old names so the build doesn't break somewhere outside the switch. Subclasses or other canvases might also override them, and that is worth a check.

Besides GameCanvas, whatever else references Menu.draggable, Menu.itemFlagPrev or GameCanvas.altText, iconCol and iconRow needs to follow along, probably battle and menu drawing code. The doc comments that mention the old names, such as the clip comment and the initialize comment about pages, should be updated in the same pass.

For testing, the honest check is that the project compiles and that script playback is unchanged. Run a script that uses a type lookup for direction, removal and pause. Run one that opens a choice prompt and one that opens a shop. Run one that issues multi-actor moves and the camera-lock and unlock moves, and one that shows and hides a scene picture. Each should behave exactly as before. A compile-time check against the old names is the strongest guard that no caller was missed.